The add-patient screen, like several others, talks to the API and RxJava through names that say nothing about what they do. The thread that requests subscribe on is picked with an unclear call, `j.b.l0.a.a()`. The API client accessor, `get_instance`, is snake_case. The error-logging helper is called `logCrash`, though it only logs a throwable. Anyone reading this code has to guess which thread the network work runs on and what each helper does. Behaviour should stay exactly the same, but the calls should read as plain, conventional names that are the same on every screen.

Right now `savePatient` and `checkMobileNumber` each get a client from `ApiManager.get_instance()` and call the auth service. They observe on `AndroidSchedulers.mainThread()` and subscribe on `j.b.l0.a.a()`. What that call returns is unclear from its name. Since it is used to subscribe network requests, it is meant to be the background IO scheduler. The save error handler hides `pbAddPatient` and passes the throwable and the nullable `activity` to `GlobalFunctions.logCrash`. The KDoc on `activity` points at that helper by name. `onDestroy` hands the composite disposable to `ApiManager.disposeQuietly`, which cancels pending lookups and saves.

The fix is mostly renaming, with no change to what runs where. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, which says in plain words that the requests run on the IO pool. I write it fully qualified here so this file's import block needs no new line for it. Other screens import `Schedulers` instead, and either form works. The client is reached through an accessor on a class named for what it is, using camelCase `getInstance()`. The quiet-dispose helper keeps its name on that class. The logging helper gets a name that says it logs the throwable when the host is still alive. I update the `activity` KDoc to match so the comment does not point at a name that no longer exists.

These names are shared, so every caller has to move together or the build breaks. Other activities hold their disposables in fields typed with unclear single-letter names. They call `.b(...)` on those fields, call `adapter.l()`, and subscribe with `f_2` lambdas and a `GlideApp` reference. All of these need the same treatment: `CompositeDisposable`, `add`, `notifyDataSetChanged`, `Consumer`. Before I finish, I still need to look for any remaining uses of the old accessor and the old logging name.

Edge cases are few because behaviour should not change. `activity` can be null when the error handler runs, and the renamed helper still has to accept that. Disposal in `onDestroy` must still cancel both the lookup and the save. A build is the first check. Beyond that, a test could override the IO scheduler through `RxJavaPlugins` with a trampoline scheduler. It should then check that a 200 response to `checkMobileNumber` still shows the Save button. It should check that a failed save hides the progress bar and logs the throwable. It should also check that destroying the activity before a response arrives means no callback runs.